Offline login compares the typed password with a plain SHA-1 digest of it that sits in local user storage. That digest has no salt and no work factor, so the same password always gives the same stored value. Stored credentials should move to a salted, deliberately slow password hash. Users who already saved credentials must still be able to log in offline with their existing password, without re-entering anything. The change should also apply where the app compares the saved hash after a login or licence fault from the server.

Today `updateCredentials` stores `hashSha1(password)` through `storage.setPasswordHash`. The offline check in `ViewFinder` rejects a login when `hashSha1(password)` does not equal `storedHash`, and throws `InvalidCredentialsException` with code 2. When `storedHash` is null it throws code 3. Elsewhere, `HeliosMobile` runs the same `hashSha1` equality on a server Login or Licence fault to decide whether to clear the stored hash. Every comparison is a plain equality of unsalted SHA-1 output, so two users with the same password end up with the same stored string.

I plan to derive the hash with PBKDF2WithHmacSHA1, using a fresh 16-byte salt from `SecureRandom`, 20000 iterations and a 160-bit key. I store it as Base64 salt, a colon, then Base64 hash, both with `NO_WRAP`. I considered simply prepending a salt to SHA-1, but that would still be a single fast digest. PBKDF2 ships with the platform's `SecretKeyFactory`, so it adds no dependency. Keeping the salt inside the same string means `UserCredentials` needs no new field or schema change.

Old entries must keep working. The Base64 alphabet never contains a colon. So `checkPassword` treats a stored value without a colon as a legacy SHA-1 digest and falls back to `hashSha1(password).equals(storedHash)`. I should still confirm that `hashSha1` output never contains a colon. A null stored hash returns false, which keeps the `HeliosMobile` caller simple. The existing `ViewFinder` path checks for null first anyway. The new hash comparison uses `MessageDigest.isEqual` on the decoded bytes. A malformed Base64 part would throw from `Base64.decode`, so I should check how the callers cope with that. A factory failure in `pbkdf2` becomes an `UnsupportedOperationException`, in the same Czech-message style the file already uses. Both the offline check and the `HeliosMobile` fault handler switch to `checkPassword`. Any other remaining `hashSha1` comparisons against stored hashes also need a look.

A test should pin down four things. Hashing and then checking the same password succeeds, and a different password fails. Two hashes of one password differ because of the salt. A bare `hashSha1` value is still accepted for the right password and rejected for a wrong one. A null stored hash returns false. Because `android.util.Base64` is used, these probably need to run under Robolectric or on a device.